Signing in through the browser can stall. Browsers often open a connection to the local redirect address ahead of time and send nothing on it. If that happens before the real redirect arrives, the sign-in should still finish as it does today with a single clean request. Sign-in must not depend on how the browser manages its connections.

Today the test's fake browser in SignInTest makes exactly one request. It parses `redirect_uri` and `state` from the page address and then calls back with whatever `back` makes of the state. That matches an idealised browser but not a real one, which may preconnect to the loopback redirect and leave that socket silent. The daemon's redirect listener probably takes the first connection it accepts and waits to read a request from it. If so, a silent preconnect blocks it, and the real callback carrying `code` and `state` is never read. I still need to look at the listener and change it so that an idle connection cannot hold up the one that carries the answer. A read timeout alone would only delay the stall, so it should serve connections independently or move past silent ones.

For the test, I give `browser` an `ahead` flag. When it is set, the browser opens a plain Socket to the redirect host and port before sending the real request, and closes that socket only after the real response is read. The idle connection therefore stays open the whole time the real request has to succeed. The existing plain case stays as it is, and a second assertion checks that `run` still returns null when the browser connects ahead.